Response handlers in the activities and fragments tell network replies apart with bare numeric action codes such as 2005, 2004, 2011 and 1001. These magic numbers are hard to read and easy to mistype or let drift from the request side. Each handler should refer to a single, named definition of its action.

BlueClosureFragment's onReceive checks `action == 2005` before showing the closure list. Sibling screens do the same with other literals: 2004 for blueprint execution, 2011 for search, 2013 and 2014 for the filter results, 2018 for WeChat share data, and 1001 for login. The numbers must match whatever the network layer tags each request with. Nothing in the handlers says which request a number means, so a typo or renumbering would silently drop a response.

I'm pointing every handler at named constants on NetWorkUtill, such as BLUE_CLOSURED_ACTION here, and importing that class in each file. I'm keeping NetWorkUtill as the home instead of adding a separate constants class, and I'm keeping existing spellings like SERACH_ACITON. The constants are used in switch cases, so they must be compile-time static final ints. Their values must stay the same as the old literals, or responses will stop matching. I still need to check that the sending code uses the same constants. A useful test is that each constant equals its former literal.